In the user event persister, two methods each carry their own complete copy of the JDBC work. One is the method that lists a user's events, newest first, up to a limit. The other is the method that searches events, including by description text. Each one gets a connection, prepares the statement, binds values in order, maps rows into UserEvent, wraps SQLException and closes resources. The duplication invites the two paths to drift apart, for example in row mapping or cleanup. I want one shared way of running an event query and reading its rows. Results, ordering and errors must not change.

Today getEvents builds its SQL against bg_user_interaction. It starts from WHERE 1=1, optionally adds USER_ID and TYPE conditions, orders by SENT_DATE DESC, ID DESC and appends LIMIT ?, collecting the bind values in a list as it goes. It then does the whole connection dance inline: DBPool.getConnection, prepareStatement, setObject for each value, iterate the ResultSet into UserEvent objects via getTimeStamp for SENT_DATE, wrap SQLException in BridgeGateException and call closeDBObjects in finally. The search method further down builds a different WHERE clause, including a LIKE on the description with the text wrapped in %. It then repeats essentially the same block. Like getEvents, it calls sql.toString() at prepare time.

Both methods already reduce to the same inputs, a SQL string and an ordered list of values. So the natural cut is a private helper, readEvents(String sql, List<Object> values). I will move the search method's existing block into it unchanged except that it now takes a String, and getEvents will only build its query and delegate. I considered the functional query(sql, mapper, values) form that is being introduced alongside in the other persister. But these two callers bind a variable-length Object list with setObject and build a list of events, so a local helper that keeps the current try/finally shape is the smallest faithful move. Converting to the shared style can come later if it probably fits the whole class.

Edge cases stay where they were. When userId is null, no user filter is added and all users' events come back. toId(userId) is still applied before binding. The limit is still bound as an Integer through setObject, last in the list, so parameter positions match the placeholders. The mapping in readEvents has to be the one getEvents used (ID, USER_ID, ACCOUNT_ID, TYPE, SENT_DATE, DESCRIPTION). I need to confirm the search method's mapping is identical before I drop getEvents' copy. If the two differ, the difference must be reconciled deliberately. Imports of Connection, PreparedStatement and ResultSet are still needed by the helper.

A test should pin getEvents with and without userId and type, checking order by date then id and that the limit caps the count. It should also check the description search still matches substrings and returns newest first. Finally, a SQLException during the query should still surface as a BridgeGateException carrying the original message and cause.